Two helpers in DeviceUtil carry throwaway local variables. The time-splitting loop keeps a substring in a local only to hand it to a StringBuilder. getTitleBitmap declares a BitmapDescriptor up front just to return it. I'd like both tidied so they read directly, with no change in behaviour.

In the loop that splits `time` into four-character chunks, each pass takes `time.substring(start, start + step)` into `str`. It then wraps that in a StringBuilder, inserts ":" at index 2 and adds the result to the list. `str` is used nowhere else, so I can pass the substring straight to the StringBuilder constructor. The bounds, the insert position and the `start += step` increment all stay as they are. This is purely a simplification. Whatever the loop currently does when the length isn't a multiple of four stays the same.

In getTitleBitmap, `bitmapDescriptor` is declared at the top, assigned once at the end and returned. I'll return `BitmapDescriptorFactory.fromBitmap(bitmap)` directly. The measure, layout and buildDrawingCache steps and their comment stay in the same order. Nothing outside this file depends on these locals. A quick existing-behaviour check is enough: for input "08001200", the split should still give "08:00" and "12:00".